In FriendItemClickListener's click handler, the local holding the tapped friend is named challengemyfriendentity, a long run-on name that makes the selection logic hard to read. Rename it to something short and readable. Behaviour must not change at all.

The click handler records the checkbox state in ChallengeFriendAdapter.checkedStates by position. It then reads the ChallengeMyFriendEntity from the checkbox tag. It checks whether dialog.selectedFriends already contains that entity, adds or removes it depending on the checked state, and calls dialog.updateSummary(). The logic is fine. Only the local variable's name, challengemyfriendentity, just repeats the type in lowercase and clutters all three lines that use it. I rename it to friend, which reads naturally next to alreadySelected and checked.

This is a purely local rename inside one method, so nothing outside it needs to change. I keep the cast, the contains-based duplicate guard and its comment about equals, and the if/else structure exactly as they are. I am not folding the add/remove into a Set or restructuring the branches, because that would change behaviour and go beyond tidying a name. Existing tests of selection, if any, should pass unchanged.